Our UI tests can't check what a real user gets from mouse clicks. The current click helper aims events straight at a node, so it can't tell whether a button that ignores the mouse (say, while an error text is showing) really swallows a click, or what happens on a quick double click. We need tests to click the way a user does, so these behaviours can be verified.

The existing `click` helper in `FxTest` goes through `mouse` with an fxid and fixed offsets of 2, 2, sending MOUSE_ENTERED and MOUSE_CLICKED. That probably targets the node directly, so the scene's picking is skipped. A node set mouse-transparent would still receive the click, which is the opposite of what a user sees. The accept buttons are about to ignore the mouse while an error text is shown, and the delete-confirm button needs to survive a double click without deleting two people. Neither can be tested honestly that way. Tuning the synthetic events won't fix this. The clicks have to go through the system pointer, so I'll use a JavaFX `Robot` on the FX thread, aimed at the centre of the node's screen bounds. The centre is a safer spot than the corner offset used for synthetic events.

The helper takes a repeat count, so one call covers both single and double clicks. Robot input is delivered asynchronously, so after clicking I sleep briefly and then run an empty `fx` to drain the event queue before the test asserts. I also park the pointer in the bottom-right corner of the primary screen, so hover state doesn't leak into later steps. The node has to be showing, or `localToScreen` gives nothing useful. Callers should wait for animations first. These tests need a real display. They should show that a mouse-transparent accept button leaves the data size unchanged, that the change-accept button leaves the personal number as it was, and that a double click on delete removes exactly one person.